The shop photo screen misbehaves in several ways. If the system recreates it, the customer is lost. The check that each photo type has at least one shot counts type changes between neighbouring photos instead of distinct types, and it depends on leftover state from earlier calls. Marking a shop as closed posts the check-in but never checks out. Some failures leave the progress dialog spinning or show nothing. A failed check-in is logged as a checkout. Staff need visits that finish reliably and errors they can see.

Today `newInstance` creates an empty argument Bundle and stores the customer only in the instance field. When the system recreates the fragment, the framework calls the no-arg constructor, so `customer` comes back null. Everything that later uses it, such as check-in, checkout and upload, is working on nothing. I'll put the customer into the Bundle as a Serializable and read it back in `onCreate`. Other fragments that take the customer are moving to the same Bundle pattern, so this screen should match them.

The type check in `handleCheck` compares each photo's id with `idTypeShoot`, the last id it saw, and bumps `temp` when they differ. That counts transitions, not types. With `idTypeShoot` at "", A,A,B gives 2 but A,B,A gives 3. `idTypeShoot` is also never reset before the loop, so whether the first photo counts depends on a value left over from an earlier call. Only the toast paths reset it. Resetting it at the top would fix the first-photo problem but would still count A,B,A as three. The real fix is to track which ids have been seen, using a local `HashSet`. The old comparison was `equalsIgnoreCase`, so I'll lowercase ids before adding them to keep matching case-insensitive. Empty ids stay skipped as before. I'll keep assigning `idTypeShoot` inside the branch in case other code reads it. The second loop, further down, has the same pattern and needs the same treatment.

The closed-shop path empties `list`, `listImageDisplay` and `listImageDb` so that `uploadOutlet` skips its request. The effect is that only the check-in is posted and the visit is never closed. The checkout call probably lives in that request's success path, so it never runs. I'll add a branch to `uploadOutlet`: when there is nothing to send and `checkcancel` is "1", it calls `checkout(customer)` directly. The condition has to be narrow. A normal visit with photos must still go through the upload first, and a non-closed shop with an empty list should not silently check out. I need to confirm which condition the new else attaches to and that `checkcancel` holds "1" on this path.

Two early returns after showing the "WarnDialog" leave `progressDialog` open, so the screen looks stuck behind the dialog. I'll cancel it before returning, guarded against null like the other call sites. The error listener on `jsonRequest4` cancels the dialog but tells the user nothing. It should call `MsgUtils.logAndShowErrorMessage` as the other listeners do.

The check-in error handler calls `insertLocationTrackingLocal("CO", ...)`, which tags a failed check-in as a checkout in local tracking. It should be "CI". I should check whether anything reads those records by code and has been relying on the wrong value.

Tests should cover the following. A,A,B and A,B,A both count as two types, mixed-case duplicates count once, and empty ids are ignored. Calling the check twice in a row gives the same count. A closed shop with cleared lists reaches `checkout` after check-in, and a visit with photos does not skip the upload. Recreating the fragment from its arguments restores the customer. The warn-dialog returns leave no progress dialog showing, and a failed check-in writes "CI".